In the home tab, the play tab is wrapped in a special provider that exposes the navigator as the screen's navigation state through ScreenRegistry's composition local. It takes an unchecked cast just to do that. The play tab already gets the navigator through its view model parameters, so this wrapping is redundant. The goal is to simplify the home tab so the play tab is rendered directly.

Today HomeTabContent, for HomeTab.HOME, reads LocalNavigator.current and then wraps the play tab's Box in a CompositionLocalProvider. That provider casts ScreenRegistry.localNavState to ProvidableCompositionLocal<Any?> and supplies the navigator to it. Inside, PlayTabScreen gets a koinViewModel built with parametersOf(navigator), so the navigator already reaches the screen's logic that way. The comment claims the play tab reads the navigator as navigation state via ScreenRegistry. I probably need to confirm that PlayTabScreen and anything it composes no longer read ScreenRegistry.localNavState. If something still does, dropping the provider would leave it with the local's default value, not the navigator.

Assuming that check passes, I will render the Box with PlayTabScreen directly. I will drop the CompositionLocalProvider, ProvidableCompositionLocal and ScreenRegistry imports. The unchecked cast goes away with them. The navigator stays in scope because the koinViewModel parameters still use it. The leaderboard branch and the column layout with HomeTopBar stay as they are. A test should pin down that the home tab still composes the play tab filling the remaining weight. It should also check that play-tab navigation still goes through the navigator passed to the view model.